Every Robolectric test names its application class itself with @Config(application = BaseApplication.class). That repetition is easy to forget in a new test, and changing the application means editing every test. The application a test runs under should be decided in one place for all tests.

Right now LocationHelperTest, like the other Robolectric suites, carries @Config(application = BaseApplication.class). It imports BaseApplication and Config only for that annotation. It also gets mApp from RuntimeEnvironment, so the application Robolectric builds matters to it. I want the application chosen once for the whole test source set. Then this annotation goes away, and so do its two imports.

A shared abstract base test class with the @Config on it would also work. But it forces every test into one hierarchy only to pass on one setting, so a project-wide Robolectric setting is cleaner. The risk is that without the annotation Robolectric falls back to some other application class. I still need to check that the central setting really resolves to the same application these tests expect. Tests that need another application can still declare their own @Config. Every suite that loses the annotation needs its Config import removed too. The check afterwards is that mApp and the activity-based suites still get the expected application type and pass unchanged.